The activity classes that open the media screens use cryptic local names. Each image, video and audio handler builds its extras in a bundle called `blcl`, and decoded logo bytes go into `snbb` (or a field `imbbyte` in some activities). Readers can't tell what these hold, and the same idea gets a different name in different places. I want the bundle-building and logo-decoding code in Showevents, and in the sibling activities that follow the same pattern, to use plain, consistent names. The extras, target screens and image handling must stay exactly as they are.

In Showevents, the logo decoding takes `entImg`, Base64-decodes it into a local byte array named `snbb`, and hands that to `BitmapFactory.decodeByteArray` to produce `bmp`. Any exception is caught and printed, so `bmp` stays null and the title logo gets no image. In `onClick`, the images branch and the video and audio dialog handlers each create a `Bundle` called `blcl`. They fill it with keys such as "siteid", "pagetitle", "entImg", "objecttype", "leveltype" and either the date and location keys or "entid". Then they attach it to an Intent for `EventsSlideShow`, `VideosSlideShow` or `SlidingfilesOfaudio` and call `startActivityForResult(i, 0)`.

Nothing here is broken. The issue is readability and consistency. It is unclear what `blcl` and `snbb` stand for, and the same pattern is copied into RegionDescActivity, LocationDescriptionActivity, ParksDescActivity and probably other activities, with `imbbyte` as a field name and `hh` as the `onPostExecute` parameter. I'll use `b` for the bundle, since it is short-lived and used only to feed `i.putExtras`. I'll use `imgbytes` for decoded image data, both as the local in Showevents and as the field in the other activities, and `result` for the unused `Void` parameter.

I could pull the repeated bundle construction into a shared helper. That would change structure across several activities and is more than this cleanup needs. A pure rename keeps the behaviour obviously identical and makes later consolidation easier to review. The keys, values and target classes stay exactly as they are. So do the order of `dialogbx.hide()` relative to `putExtras` and the request code 0.

There are a few edge cases. Each bundle is declared inside its own branch or anonymous `onClick`, so reusing the name `b` in sibling scopes causes no clash. I do need to check that no enclosing scope in each class already has a field or local called `b`, `imgbytes` or `result`. In the classes where `imgbytes` becomes both a field and a local in another method, such as the logo code in LocationDescriptionActivity and ParksDescActivity, the local shadows the field. That matches the old situation, where the field was separate and the local was `snbb`, so each method still reads its own array. Renaming `hh` is safe only if the body never refers to it, which I'll confirm in each class.

Every reference to a renamed variable has to be updated in the same pass, including the `i.putExtras` calls and the `decodeByteArray` length argument. Otherwise the project won't compile. The remaining activities with the same pattern should get the same treatment so the naming is uniform.

For tests, the project compiling is the main check. Beyond that, a test should launch each media entry point from Showevents and confirm that the started Intent carries the same extras as before: "siteid", "pagetitle", "entImg", "objecttype", "leveltype", plus "sdate", "edate" and "location" for images, or "entid" for video and audio. A bad or missing `entImg` should still leave the title logo without an image rather than crashing.